The Discover screen needs a few things its view model does not offer yet. The host should be able to mark that it was started to refresh the session's cookies. The screen should be able to read the user's friend-referral programme as the backend last returned it. It should also be able to log analytics events with a parameter. Without these, the fragment cannot drive the referral/invite popup or report what the user does there.

Today DiscoverViewModel exposes load state: errorLiveData and the logic for when the page loads. The fragment reaches into viewModel().userRepository directly, for example for the panic message through getUser(). Nothing in the view model gives the referral data or a tracking hook. I am adding a plain mutable Boolean, dCookStatus, that defaults to false and is set by the host, since it only records how the host was launched and nothing observes it. c2cReferral() reads userRepository.getUser().mobileC2CReferral on each call instead of caching it, so it always matches the latest user the backend returned. It is nullable because a user may have no referral programme, so callers must handle null.

logEvent wraps eventTrackingManager.trackEvent with a single-entry map of param to value, which keeps the fragment from holding the tracking manager. The value is Any? because some parameters may have no value. I still need to check that the fragment imports the analytics types. A test should check that c2cReferral reflects a changed user, and that logEvent forwards exactly one param/value pair.